Several bean definition sources in the connector CDK do not compile. Among them is the one for JdbcSequentialPartitionsCreatorFactory, which should only activate when `calrovo.connector.extract.jdbc.mode` is `sequential`. They name Micronaut's nested types, such as the constructor reference, precalculated info and the property-condition enum, with a `$` form that Java source cannot resolve.

The goal is for these definitions to build cleanly against the Micronaut API they target. Each bean must keep the same constructor arguments, scope, annotation metadata and property preconditions, so the beans still register and activate exactly as before.

Right now this definition class imports `AbstractInitializableBeanDefinition$MethodOrFieldReference`, `$MethodReference`, `$PrecalculatedInfo` and `MatchesPropertyCondition$Condition`. It then uses those names for the `$CONSTRUCTOR` and `$INFO` fields, the protected constructor's parameter, and the `EQUALS` argument of the `MatchesPropertyCondition` precondition. Those names are the nested types' binary names. In Java source, `$` is a legal identifier character, so the compiler looks for a top-level class literally called `AbstractInitializableBeanDefinition$MethodReference` in `io.micronaut.context`. No such class exists, so every reference fails to resolve.

The fix is to refer to the nested types through their enclosing types. I import `AbstractInitializableBeanDefinition` and `MatchesPropertyCondition`. Then I write `AbstractInitializableBeanDefinition.MethodOrFieldReference`, `.MethodReference`, `.PrecalculatedInfo` and `MatchesPropertyCondition.Condition.EQUALS`. I could instead import each nested type directly with a dotted import and keep the short names. The dotted form at each use site keeps the owning class visible, though, and matches how the sibling definition files in the write and command packages are being fixed. That matters more to me than saving a few characters.

I am replacing the three nested-type imports one for one, so `AbstractInitializableBeanDefinition` ends up imported three times. `MatchesPropertyCondition` also appears twice, once from the existing import and once from the replacement. Identical single-type imports are allowed in Java and the repeats are simply ignored, so this compiles. The duplicates are untidy but harmless, and I'd rather keep the edit mechanical across all the files than hand-tune each import block.

The class also extends `AbstractInitializableBeanDefinitionAndReference<JdbcSequentialPartitionsCreatorFactory>`. Its own constructor, however, takes a raw `Class beanType` and passes it straight to `super`, and `$TYPE_ARGUMENTS` is a raw `Map` as well. I'm dropping the type argument so the superclass is used raw, consistent with those raw members. The parameterized form probably doesn't line up cleanly with how the rest of the class is typed, but I should confirm that against the superclass signatures. The sibling files extending the same base class drop their type arguments too.

Several things must stay as they are. The `$` characters in this class's own name, `$JdbcSequentialPartitionsCreatorFactory$Definition`, are fine, because that is a declaration rather than a lookup of a nested type. The `"<init>"` string passed to the method reference is data, not a type name. The property name `calrovo.connector.extract.jdbc.mode`, the value `sequential`, the singleton scope and the `PrecalculatedInfo` flags all keep their current values. The same rewrite applies to `$InputStreamProvider$Make0$Definition`, `$WriteOperation$Definition`, `$DefaultDestinationCatalogFactory$SyncCatalog0$Definition` and probably more definition files with the same pattern. I should search the project for `AbstractInitializableBeanDefinition$` and `MatchesPropertyCondition$` to find any I haven't touched.

The first check is that the module compiles. Beyond that, a test should start a bean context with `calrovo.connector.extract.jdbc.mode=sequential` and assert that a `JdbcSequentialPartitionsCreatorFactory` bean resolves as a singleton. It should also assert that, with the property absent or set to some other mode, no such bean is present. That pins down that `EQUALS` is still the condition in effect and that the constructor reference still wires in the `JdbcPartitionFactory` argument.